The car model comparison store no longer lines up with the model classes used elsewhere in the app. When a car model item is saved for comparison and read back, each parameter's group ("belongs to") value is not kept. The picture is also stored through an accessor that no longer matches how the rest of the app reads it. Saving a model for comparison and reopening it should give back the same parameters, grouped the same way, and the same picture URL as the detail screens show.

Today the DAO flattens each CarModelItemParam into a "#"-separated record. The first slot holds param.getId(), followed by name, value and type. parseParams splits the record on "#" and passes slot 0 to setId through Integer.valueOf. The picture goes into and comes out of the PIC column through getPic and setPic. Other screens now read the item through getId, getName, getGearbox and getParams, and the parameter list feeds an adapter with a pinned header. That adapter probably groups rows by the parameter's belongTo value, so the stored id is the wrong field to keep. The picture is now exposed as picUrl on CarModelItem.

I am keeping the record format and table layout as they are and changing only which property each side maps. The first slot becomes belongTo on both write and read, so the serializer and parser still mirror each other. PIC is filled from getPicUrl and read back into setPicUrl. The column names, the INSERT statement and the SQLException on a duplicate _id stay as they are. I am not adding a fifth slot to keep both id and belongTo, because nothing that reads compared items appears to need the parameter id, and a format change would touch more code. The PIC column name stays even though the property is renamed, so no schema change is needed.

One edge case is rows that are already stored. Their first slot holds an old parameter id, which now parses as belongTo, so those rows may group wrongly until they are removed and added again. This probably needs a look. The CarModelItem and CarModelItemParam accessors need checking to confirm that belongTo is an integer and that picUrl exists. A test should add an item and read it back, checking that belongTo, name, value, type and picUrl come back unchanged for every parameter.